The face-verification API classes and related request wrappers import Flowable and the Retrofit HTTP annotations from the unusual `io.pareactivex` and `paretrofit2` packages. They should use the standard RxJava 2 and Retrofit 2 packages, so these classes build against the usual libraries and stay consistent.

TrainingClassFaceVerifyApi, a ZNApi over DataResult of its own Entity, declares its service interface with Flowable and the Retrofit annotations Body, Headers, POST, QueryMap and Url. All of these currently come from `io.pareactivex` and `paretrofit2.http`. It is unclear why those package names are there. The project is moving to the standard `io.reactivex` and `retrofit2.http` packages, and the other API classes (FaceVerifyApi, LiveRoomFaceVerifyApi, UploadFaceImageApi, ApplyArtificialVerifyApi and more) are being switched to the same imports. If this class keeps the old imports, it will no longer match the Flowable type and annotations used by the rest of the HTTP layer.

The annotation and class names are identical in both packages, so only the import lines change. The method signatures and the Entity stay as they are. One thing I still need to check is that HttpCore and ZNApi expect `io.reactivex.Flowable`, and that the build depends on the standard artifacts. A compile of the module is the real test. It should confirm that no `paretrofit2` or `pareactivex` reference remains and that the request interface still resolves at compile time.